In RestRoutingService, the cost-matrix handling stores the routing service's matrix result in a local variable with the terse name `mrr`. This sits next to similar names like `routeMatrixResp`, which makes the code harder to read. Give it a descriptive name so the flow is easier to follow, with no change in behaviour.

In the cost-matrix path, the code asks `m_routingService.getMatrix(matrixRequest)` for a `MatrixRouteResponse` and keeps it in `mrr`. It then passes that value to `RouteMatrixResponse.formatResponse` together with the start and end point lists, the option map and the two coordinate systems. The abbreviation looks a lot like `routeMatrixResp`, the formatted result a few characters away, and a reader has to stop and work out which is the raw routing result and which is the REST response.

I'm renaming the local to `matrixRouteResponse` so it matches its type, and I'm updating its single use in the `formatResponse` call. Nothing else changes. The variable lives only inside this try block, so nothing outside it is affected, and the `RoutingException` handling stays the same. Since behaviour doesn't change, no new test is needed. Compiling and running the existing cost-matrix tests should be enough to confirm it.